The remark screen's view model still builds its RxJava callbacks against a single-action callback type named by an unclear short name, `b`, imported from `rx.b`. Much of the rest of the app is moving to RxJava's standard single-argument callback in `rx.functions`, so this class is out of step. The delete, upload and fetch remark flows should use the same standard callback type as the rest of the codebase. Behaviour must not change: each flow still posts its success and error values to its LiveData fields.

RemarkViewModel has three flows: delete, upload and get remark. Each one chains two anonymous handlers onto the observable it builds, one through `.b(...)` and one through `.a(...)`. Every handler is `new b()` from `rx.b.b`. Each keeps its own static `changeQuickRedirect`, so a patch can target it separately from the enclosing method, and each writes into the view model's LiveData fields, for example `deleteRemarkError.postValue(result.errorMsg)`. Other classes that implement `rx.b.b` or import `rx.b.Action1` and `rx.b.Func2` are being moved onto `rx.functions.Action1` and `rx.functions.Func2` at the same time. If this file kept the old import, it would be the one place still depending on the `rx.b` callback type.

The fix is small. I swap the import for `rx.functions.Action1` and change all six `new b()` sites to `new Action1()`. I keep them raw, as the old `b` was, rather than adding type parameters. That leaves the `call` bodies and their casts alone, so handler logic and the per-handler `changeQuickRedirect` fields stay as they are. I leave the chaining method names `.b` and `.a` alone, and the `rx.c_2` import too. Those names are unclear, and renaming them belongs with whatever defines the observable type, which still needs a look. Here I change only the callback type.

One thing to check is that the `.b` and `.a` methods on the returned observable accept `rx.functions.Action1`. If they still declare the old type, this class will not compile, so the observable's signatures have to line up with this move. The test I want compiles the class. It then drives each of the three flows through success and error and confirms that the same LiveData fields receive the same values as before, including the `errorMsg` paths.